Our Robolectric shop tests build screens such as the login screen, the address manager and the coin ledger, and then never close them. Every screen a test starts stays alive and stays subscribed to the event bus after that test finishes. In later tests, a posted event can reach a stale screen from an earlier test, so results depend on test order. We want every screen a test starts to be closed at the end of that test. That keeps each test isolated, including screens opened from an intent captured during the test.

Today signIn in the shared test base builds Nick_Pwd_LoginActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The address-choosing helper builds ManagerActivity from the captured startActivityForResult intent in the same way. ShopTabTest and HomeTabTest do the same for ManagerActivity and JinbiStateActivity. Nothing drives these controllers through pause, stop and destroy. HomeTabTest pauses the ledger, but it looks like no later lifecycle step follows. These screens probably register with the event bus during setup and unregister only in a later lifecycle callback, so they keep receiving events in later tests.

The fix I want is one place in the test base that starts a screen and remembers its controller, plus an @After hook that tears down every remembered controller. I'll keep the list in a static field because the helpers are static. Clearing the list in @After keeps state from leaking between tests. I'll tear screens down in reverse order of creation, since a screen opened later usually sits on top of an earlier one. The other option is to put teardown calls in each test by hand. That is easy to forget, and it breaks when an assertion fails partway through, so a base-class hook is more reliable.

The start helper takes an Intent, not a class. The intents captured from shadowOf(...).getNextStartedActivityForResult() already name their component. Resolving the class through Class.forName means callers simply pass the intent on, which is how Android itself would start the screen. A missing class should fail loudly, so I'll turn ClassNotFoundException into an AssertionError. The login screen has no captured intent, so I'll build one from RuntimeEnvironment.getApplication() and the class. I'll also add an open variant that returns the activity, matching AppTestBase.open but registering the screen for teardown. This needs a check that the static open in the subclass hides the inherited open cleanly and that callers still resolve the right one.

The edge case is a test that has already moved a screen partway through its lifecycle, such as the ledger test calling pause() itself. Calling pause().stop().destroy() on a controller that is already paused or destroyed may throw. Teardown must not fail because of that, so I'll catch RuntimeException per screen and go on to the next. A single bad screen then cannot stop the others from closing, and the list is still cleared.

Other files need updating too. ShopTabTest and HomeTabTest should call start(...) instead of Robolectric.buildActivity, and their now-unused Robolectric imports should go. The test base needs imports for org.junit.After, ArrayList and List. A useful test would post an event after a test that opened ManagerActivity and assert that the destroyed screen no longer reacts. Running the suites in different orders and getting the same outcomes would also show the isolation holds.